The order, bill, goods, address and revision-record list screens still call the older request-queueing and confirm-dialog helpers, such as loadRequest and showItemConfirmDialog. Their base-class names are moving to a new naming scheme. These subclasses need to follow so the screens keep compiling, and so list loads, cancels and confirm prompts keep working as before.

DeliveryListFragment and its sibling subclasses of OrderListFragment3 and BasePresenterListFragment send every API call through loadRequest. They raise confirmations with showItemConfirmDialog. Some also use loadingView, StringUtils.getViewPosition and closePage. The base classes and utilities are probably being renamed, so these call sites have to switch to addRequest, showConfirmDialog, loadingDialog, getPosition and closeFragment. I'm keeping the arguments exactly as they are: the same page, keyword, filter and pending flags, and the same delivery_id for cancelDelivery. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

The confirm dialog still has to return VIEW_TYPE_INVOICE_CANCEL's index with the row position to onOrderAction. I still need to check that the renamed dialog keeps that callback contract. I also need to check that addRequest queues and runs the call the way loadRequest did. Every other subclass and caller across the project has to be updated in the same pass, or the build breaks. A test should confirm that a delivery cancel still reaches cancelDelivery with the row's delivery_id after the user confirms.